Parameter names in the match master presenter don't say what actually gets sent. The second argument goes out as the "gameid" request field but is called masterType here and moduleNo in the contract. The names should match the request fields so callers and readers aren't misled.

MatchMasterPresenter.loadMatchMasters takes (int type, String masterType) and hands both straight to getModel().fetchMatchMasters. The model puts the int under "type" and the string under "gameid". The contract declares the same pair as (sportType, moduleNo). So one value has two unrelated names across layers, and neither of them says it is a game id. That is a readability problem, not a behavioural one, but it invites passing the wrong value. I'm renaming the presenter parameter to gameId and keeping type. This matches the contract's abstract method and the model, which I'm aligning to (type, gameId) in the same pass. The other presenters in this package get the same treatment.

Nothing functional moves. The argument order stays the same, the HttpObserver still gets false, and handleMatchMasters still receives the raw code, message and list unchecked. Callers pass arguments by position, so they need no edits. Their local variable names are probably worth a look for consistency. A test only needs to pin down that the second argument reaches the "gameid" request field and the first reaches "type".